The markets screen is fragile. If a single ticker in the tickers response lacks a quote_unit, the whole parse fails, and the pager never appears, so the user sees an empty screen with no explanation. Any parse failure is the same: the error is swallowed and nothing is shown. The tab pages are also built against the wrong fragment manager for a screen that lives inside another fragment. I want malformed tickers skipped, a visible message when the markets genuinely cannot be loaded, and the pages owned by the fragment that hosts them.

Today onCreate hides mViewPager and calls getTickers; only onSuccess installs an adapter and reveals it. Inside onSuccess each ticker object is read with getString("quote_unit"), which throws when the key is absent. That throw jumps to the catch at the bottom, which only prints the stack trace. So one incomplete ticker discards every valid one, and the user is left with a hidden pager and no message. Switching to optString makes a missing unit read as "", and the existing exact, case-sensitive comparison against "usdt" then drops that ticker like any other non-matching unit. Only that one entry is lost.

The catch still matters for responses that are not a ticker object at all. There I want a showError message. onError for a failed request stays silent, because that path is probably handled elsewhere and I'm not changing it here. The message must be guarded with isAdded(). The response can arrive after the fragment has been detached, and then mContext and the UI are not valid. A page that is no longer shown should say nothing. The comment in onCreate that describes the hidden-pager behaviour needs to mention the new error path.

CustomTabAdapter is built with getFragmentManager(), the parent's manager, even though the pager lives inside this fragment. Its pages should belong to getChildFragmentManager() so they follow this fragment's lifecycle instead of leaking into the activity's manager. TradeFragment has the same pattern and gets the same fix. A test should feed a ticker without quote_unit next to a valid usdt one and expect only the valid one to appear. It should also feed a non-object response and expect the error only while the fragment is added.